The advisory detail screen has several related faults. An accepted answer shows no "best answer" marker. In follow-ups, image visibility is decided by one flag per follow-up rather than per image, so a mix of public and private images is shown wrongly. A failed image upload fails silently. The limit on consecutive follow-ups counts the user's run under the last answer, but follow-ups are posted under the first answer, so the limit triggers at the wrong time. Each image should be shown or hidden correctly, failures should be reported, and the follow-up limit should match where follow-ups actually go.

In the answer adapter, `holder.tvBestAnswer` gets its tag from `info.isAccept`. The branch for `"1"` (accepted) is empty. Only the not-accepted branch sets compound drawables. So an accepted answer never shows a marker. The fix is to fill that branch with `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.icon_best, 0)`, which puts the icon on the right. Setting it explicitly in both branches also matters because these views are recycled, and the other branch's drawable must not carry over.

For follow-up images, the parser stores `isPrivate` on each `ContinueList` item. It is overwritten for every attachment, so it ends up holding the last image's flag. `fillContinueImg` then applies that one flag, or `isSelfQues`, to every image in the item. It also has an `else if (isPrivate.equals("1"))` branch, so any other value falls through and leaves that slot untouched. The parser already builds `imgUrls` with exactly the images the viewer may open: public ones, or ones posted by the current user. Checking `imgUrls.contains(urlList.get(i))` for each image gives a per-image decision from data we already trust.

I could instead turn `isPrivate` into a per-image list. That means changing the model and the parser, and it would repeat the ownership rule that `imgUrls` already encodes. I'll keep `item.isPrivate` as it is and only correct its comment. The fallback becomes a plain `else`, so every image that isn't viewable gets the `private_img` placeholder instead of being left blank. `isSelfQues` may end up unused after this, which is worth a look.

The image-upload handler has an empty `catch`. If the response parses badly, the user gets no feedback at all. I'll print the stack trace and call `showToast` with a retry message. That matches how the success path already reports `packet.getResultMsg()`.

The consecutive follow-up `count` is reset at the start of every answer. It is then incremented or reset on each item depending on whether `item.userId` matches the session id. After the loop it reflects only the last answer's trailing run. The existing comment says the send button refuses at 10 or more, and follow-ups are posted under the first answer. So the count has to come from answer index 0. I'll guard both the reset and the increment/reset with `i == 0` and leave the other answers' items to parse as before.

One edge case: when there are no answers, `count` is never reset inside this loop, exactly as now. Whether it is reset elsewhere before parsing still needs checking. Tests should cover several cases. A first answer ending in the user's follow-ups should produce that count even if a later answer has a different run. An accepted answer should show the `icon_best` drawable. A follow-up with one public and one private image from another user should show the first image and the placeholder for the second. A malformed upload response should produce the failure toast.